The editor state has no place for the rename, select-mode, pick and delete dialog flags, or for the list of selected files, so the browser's actions cannot record them and the UI cannot react. The Java action code also needs direct access to the loading flag and the pending node.

Today `EditorState` holds plain Kotlin `mutableStateOf` properties such as `isLoading` and `pendingItem`. From Java these are reachable only through getters, and there is no state at all for the dialogs that `ViewModelAction` drives. I am adding the four dialog flags and a `selectedFiles` list, and marking them and `isLoading` with `@JvmField` so the Java side reads and sets the fields directly. The new cache classes such as `SettingsRequest` and `PageEntry` expose their fields the same way. I am renaming `pendingItem` to `pendingNode`, so every caller of the old name still needs a look and an update.

`selectedFiles` is a `SnapshotStateList` of `java.io.File`, not `FileNode2`. It is a `val`, so callers change it in place and Compose sees those additions and clears. A test should check that setting each flag, and adding to or clearing the selection, shows up in the observed state.